When the thread running the AIA issuer-certificate lookup in ThreadedAIARetriever is interrupted, the interrupt is swallowed. The retriever keeps trying the remaining URLs, and the caller never learns it was asked to stop. That makes shutdown and cancellation slow or unreliable. An interrupt should end the lookup promptly and leave the thread's interrupted status set for the caller to see.

Today the retriever walks the URL set in order. For each URL it starts a fetch thread and joins it with connectTimeout_, then, if anything was fetched, joins a reader thread with readTimeout_. Both joins catch InterruptedException and drop it, and this is the cause: join clears the interrupt flag when it throws, so the lookup cannot notice the cancellation and moves on to the next URL as if the join had only timed out. I will restore the flag in both catch blocks rather than rethrow, because the method signature and its callers then stay unchanged. I will also make the loop check Thread.currentThread().isInterrupted() before each new URL.

One edge case: the URL in progress still finishes its cleanup, meaning deactivate and the cancel path, and is not cut off midway. I will also tighten the "not fetched" branch so that it only runs when no stream `is` is held yet. I still need to check where `is` is assigned, to be sure this never skips closing a stream. A test should interrupt the caller during a slow fetch and check three things: no further URL is tried, the method returns, and the thread is still interrupted afterwards.